The disclaimer menu item in MainActivity does not work: the code that builds the dialog calls single-letter builder methods (a, b) that the AlertDialog.Builder API does not provide. The disclaimer should open with its title, message and a dismiss button, so users can read it.

Right now the disclaimer method creates an AlertDialog.Builder with R.style.MyAlertDialogStyle. It then calls a(...) twice, once with the title and once with the button label from StringDecoder.decode(71) and a null listener. It calls b(...) once with the message text, and finally b() to get the dialog. Those names are unclear, and the support AlertDialog.Builder exposes no such methods, so this code probably does not compile against the library. I'll map each call to its real counterpart by its arguments: setTitle for the title, setMessage for the text, setPositiveButton for the labelled button with no listener, and create to build. The style, string resources, decoded label and the show() call all stay the same.

Other code in the class may use the same unclear builder names and still needs a look. A Robolectric test should open the disclaimer menu item. It should then check that the latest dialog's title matches dialog_disclaimer_title, that the message matches the disclaimer text, and that the positive button shows the decoded label and dismisses the dialog.